After a new user signs up, sets a photo and picks a display name, nothing checks what they see when they open their own profile tab. The profile header should show their username, an at-sign followed by the part of their sign-up email before the "@". That is what newcomers use to recognise themselves and share their handle. The sign-up flow should be covered end to end, from the welcome screen through to the profile header, so that a broken or empty username on a fresh account is caught.

The sign-up test in UserAccountActivityTest clicks through welcome, the sign-up form, the photo picker and the display-name step. It then checks that TabsActivity is the next activity started and that the stored user's display_name is "Newcomer". That is where it stops. It never opens the tabs, so it says nothing about what a fresh account's profile header shows. The email "new@example.com" also makes a weak handle to assert on, because "@new" would be easy to match by accident. I am switching it to "zoe.k@example.com", which gives a more distinctive "@zoe.k" and includes a dot in the local part.

Robolectric only records the TabsActivity intent; it does not launch the activity. So I build TabsActivity myself with Robolectric.buildActivity(...).setup(). First I call AppPreferences.setTutorialVersion(context(), 201512), because otherwise the activity probably shows a tutorial overlay that gets in the way. I take the profile entry to be the fourth child of the id_tabs_bar ViewGroup, which I still need to confirm against the layout, and click it with performClick. Then I idle the main looper. Finally I wait with idleUntil until id_user_header_username reads exactly "@zoe.k". Waiting, rather than asserting straight away, allows for the profile loading asynchronously from the fake server.

The test pins down the exact header text: the "@" prefix and the full local part, dot included. If the header comes out blank, "null", or cut off at the dot, the test fails. I am leaving the rest of the sign-up steps and assertions as they are.